Two behaviours in the shared base activity are wrong. Clearing the menu back stack should leave only the root entry, but with several entries it stops partway and leaves extras behind. A new full-screen interstitial ad should be requested once the current one is closed, not as soon as one finishes loading.

In clearStackMenu the loop runs while i < fm.getBackStackEntryCount() - 1. Because popBackStackImmediate pops synchronously, the count drops on each pass while i rises. The doc comment spells this out: with 5 entries it stops after 2 pops and leaves 3. I could cache the count before the loop, but counting down from getBackStackEntryCount() - 1 to 1 reads the count once and makes exactly count-1 pops, leaving the root. For example, 5 entries give 4 pops. With zero or one entry the loop doesn't run. I'll rewrite the comment to describe the new behaviour. The test should build a deeper stack, four entries and then three after popCurrentFragment, and assert that clearStackMenu leaves exactly 1.

In the interstitial listener, onAdLoaded calls requestNewInterstitial. That reloads an ad the moment one arrives and does nothing when an ad is dismissed. Moving the call into onAdClosed and leaving onAdLoaded empty means the next ad is fetched after the current one is used.